In the comment-posted handler of the community detail screen, the newly posted comment that comes back from the server sits in a local called `module1`. The name says nothing about what the variable holds, and the handler is long. It drops drafts, finds the reply target, moves expand state and inserts rows, so a reader has to keep tracing back to see that `module1` is the comment just posted. The comment dialog's handler has the same problem with a list called `data1`. Both should read clearly, and behaviour must stay exactly as it is today.

The handler takes the posted-comment response and first clears the input and resets `replyCommentId`. It then reads `module.getData()` into a local named `module1`. After that, `module1` carries the whole flow. Its reply id, cast to int, is the key removed from `inputContents`. A non-zero `getReplyId()` sends it down the reply path and zero sends it down the top-level path. In the reply path it is matched against each item's id to find the target and bump the enclosing top-level row's subTotal. It then gets `setcLevel(1)` and may take over the expand parameters, exclude list and parent id from the previous last second-level row. Finally it is inserted at `parentPos` or appended. On the top-level path it goes in at index 0 of `dataList`.

The trouble is only the name. `module1` reads like a second copy of `module`, not "the comment the user just posted". That hides the main idea of the reply branch: the new row is the one that takes over the group's expand state. I'm renaming it `postedComment` because that states what it is and stays apart from `module`, the response wrapper. I thought about naming it after its type, like `record`, but `item` is already used for list rows and a type-based name would blur the difference between the new comment and the existing rows it is compared with.

I'm not doing any restructuring alongside this. It would be tempting to pull the reply-insertion logic into its own method, since the comments already explain it at length. But then a reviewer could not tell at a glance that behaviour is unchanged. A pure rename keeps that easy. The int cast in the `inputContents.remove` key stays as it is, and so do the `infoPosFind && parentPos > 0` guard and the bounds check before `addData`. Every use of the local in the method has to be renamed, because a missed one would not compile, or would pick up a wrong variable if a same-named field existed. I'll read the method through once more after the rename.

The same odd naming shows up in `CommentDialogFragment`, where the adapter's list is held in `data1` next to `data`. I'm renaming it `comments` so both handlers read the same way. The only uses there are the assignment and the top-level `add(0, data)`. Other files in this change probably get similar tidy-ups and need their own check.

Since nothing should change at runtime, the existing behaviour is what any test should hold. Posting a top-level comment puts it first. Posting a reply bumps the top-level row's subTotal, inserts the reply after the group's last reply, and moves the expand state to it with its own id leading the exclude list. The draft for that reply target is cleared. A compile plus a manual run through both paths should be enough.